The product info presenter builds its two RxJava mapping steps from inline lambdas. Meanwhile, the device group presenter already routes its own mapping through a shared dispatching Function class. This is inconsistent. The product detail flow should instead use that shared dispatcher for both its flatMap and map steps, so all these mappings go through one class. The loaded product info and the fallback-on-error behaviour must stay the same.

Right now the product detail request calls flatMap with a lambda that forwards to mapProductInfo(pid, result). Inside mapProductInfo, the product VT request calls map with a lambda that forwards to combineProductInfo(result, addResult), with onErrorReturn falling back to a Pair of the product info and null. DispatchFunction2 currently handles only kind 0, the category error mapping in GroupTypePresenter. I'm extending it with a switch. Kind 1 casts its target to ProductInfoResult and its item to BaseDataArrayResult, then calls combineProductInfo. The default case casts a String target and a ProductInfoResult item, then calls mapProductInfo. So here I pass kind 2 with pid, and kind 1 with result.

Because the dispatcher lives in another package, combineProductInfo and mapProductInfo probably have to become public static on ProductInfoPresenter. I still need to check their current visibility and whether they touch instance state. The raw Function loses type checking, so a mismatched kind or target only fails at runtime with ClassCastException. A test should confirm that a successful load still emits the combined pair. It should also confirm that a failed VT call still yields the product info with null, and that kind 0 behaviour is unchanged.